On the Buy screen, typing an amount that is not yet a full number, such as a lone ".", into either the INR or the coin field crashes the app. Small coin quantities show up in exponent form (0.0004 appears as "4.0E-4"), which users cannot read or edit. When the buy request gets a non-2xx reply, the server's error message is never shown. Partial input should simply wait for more typing, coin amounts should read as plain decimals, and server error messages should reach the user as a toast. The Sell screens have the same problems.

The Buy screen has two text watchers that keep the INR and coin fields in sync. The INR watcher computes Double.valueOf(s) / price. The coin watcher computes price * Double.parseDouble(s). Neither guards the parse, so a half-typed value like "." throws NumberFormatException from inside the watcher and takes the activity down. I want to catch that exception around each computation and return. If no number can be read yet, there is nothing to convert, and the next keystroke tries again. Returning before the keepChangingText check is fine: no setText happens, so there is no echo from the other watcher to absorb, and leaving the flag alone keeps the ping-pong in step. The other field just keeps its last value until the input parses.

The coin quantity is rounded to 8 decimals and then written with String.valueOf. For doubles below 1e-3 that produces exponent notation, so 1000 INR at 2500000 shows "4.0E-4" instead of 0.0004. I'll keep the same rounding and pass the result through BigDecimal.valueOf(...).toPlainString(), which drops the exponent. The INR side rounds to 2 decimals and keeps its current formatting.

For the buy request, onResponse calls response.body().string(). On a non-2xx reply, body() is null, so this throws a NullPointerException, which the catch meant for bad JSON probably does not handle. The server puts its status and message in the error body, so I'll read body() on success and errorBody() otherwise, and the existing status and message handling then shows the toast.

Sell and SellFragment use the same patterns and get the same fixes, and BuyCoin and ForgetPassword get the same error-body fix. Tests should check three things: typing "." into either field does not crash, 1000 INR at price 2500000 shows 0.00040, and a non-2xx reply with a JSON message produces a toast.